In Suggest2Activity, the method that builds the evaluation parameters and logs them is named postEntityCard. That name is misleading, because the same name is used elsewhere for the call that adds or edits entity cards. The method should get a name that says what it does, so readers aren't confused.

The submit handler in Suggest2Activity collects four evaluation values and the advice text. When UIUtils.isFastClick() allows it, the handler passes them to postEntityCard, and it then finishes the activity either way. That method concatenates the values into a query-style string and takes an MD5 of it. The comment above it says it assembles upload parameters and records a log. Nothing about it relates to entity cards. The name appears to be carried over from the face-capture screen, where postEntityCard really does post a card with a base64 image and an OperType. Sharing the name makes searches and reading misleading.

I'm renaming it to logSuggestion and updating the one call site in the click handler. I'm not changing its body, its parameters or the isFastClick guard. The method is public, so I still need to check that no other class calls it under the old name. This is a pure rename. A test only needs to confirm that the string built from the five inputs and its MD5 are unchanged.